The plugin still builds on the old com.garbelia license and product library. It needs to move to the fr.garbelia.jira.apm client/api packages so Product and LicenseChecker compile and register against the new license-management library's base classes and interfaces.

Today Product extends com.garbelia.products.AbstractProduct and passes both the EventPublisher and the LicenseManagerDirectory up to its superclass. LicenseChecker implements com.garbelia.license.LicenseChecker. In the new library, AbstractProduct and LicenseManagerDirectory live under fr.garbelia.jira.apm.client, and the checker interface lives under fr.garbelia.jira.apm.api.checker. The new AbstractProduct constructor takes only the EventPublisher. So I switch the imports, call super(_eventPublisher), and keep the LicenseChecker field assignment as it is.

Product's constructor still accepts _licenseManagerDirectory, probably so dependency wiring keeps working. It just no longer passes it upward. The new checker interface apparently doesn't declare validateLicense(boolean), so that method's @Override has to go or compilation fails. The method body stays the same. I still need to check the other classes that import com.garbelia packages, and the plugin descriptor and build dependencies. A test should confirm that Product constructs and registers with the new base class, and that LicenseChecker validation behaves as before.